The date-formatting helpers keep three shared formatters named formatter, formatter2 and formatter3. The names say nothing about what each one produces, so a reader has to go back to each pattern string to find out. I want these formatters named after what they format: date with time, time only, and date only. Output must stay exactly the same.

The file holds three private SimpleDateFormat instances with the Hungarian locale. Their patterns are "MMMM dd., HH:mm", "HH:mm" and "yyyy.MM.dd.". Long.getDateFromTimeStamp uses the time-only one after the "yesterday" label and the full date-time one for older stamps. Long?.getDateInYearMonthDay uses the date-only one on seconds multiplied by 1000. The numbered names hide which is which, so it is easy to grab the wrong one. I'll rename them by purpose: dateTimeFormatter, timeFormatter, dateFormatter. The same kind of naming cleanup is being done in the debug server dialog.

This is purely a rename. Patterns, locale, the shared single-thread instances and the doc comment about mutable state all stay as they are. The formatters are private, so only their uses inside this file change, and no callers are touched. Existing tests of these helpers, if there are any, should pass unchanged. A useful check is that yesterday's label still ends with HH:mm and that a null receiver still gives an empty string.